The goods search list pages wrongly after pull-to-refresh. On first open it asks the server for page 1, but a refresh restarts at page 0. Load-more after a refresh then asks for the wrong page, so rows probably repeat or go missing. Refreshing should page the same way as first open.

In SearchGoodsListActivity, `index` starts at 1, so the first load and each load-more (which adds 1) treat pages as 1-based. `onRefresh` resets `index` to 0 before calling `getList("0")`, so after a refresh the requests go 0, 1, 2. The doc comment on `index` even describes that sequence. The two paths disagree, and the server probably expects 1-based pages. If so, page 0 is either empty or the same as page 1, and the first load-more after a refresh brings back rows already shown. The fix is to reset to 1, which matches the initializer. I also correct the comment so it describes 1, 2, 3.

CooperationShopActivity has the same `index = 0` in its `onRefresh`, so I give it the same fix. Other list screens that reset a page counter on refresh probably need the same check. A test should pull to refresh and then load more. It should assert that the list grows by the second page's rows, with no first-page row repeated and the next expected item last.